The main-fragment test classes have unused imports left over: `assertNotNull` and `PreferenceUtils` in one test, `ViewGroup` in another. They add noise and make lint and IDE warnings flag the tests. The imports should be tidied so only what the tests actually use remains.

In this test, in the `com.android.space.community.module.ui.mainfragment` package, the static import of `assertNotNull` and the import of `com.android.librarys.base.utils.PreferenceUtils` are probably no longer referenced anywhere in the body. Earlier edits likely dropped the code that used them. A sibling test likewise imports `android.view.ViewGroup` without using it. I still need to confirm that by searching each file, since dropping an import that is still referenced would break compilation. In this file `ViewGroup` stays, because it is still imported here and presumably still used.

I'm only cleaning up imports, not reorganizing or re-sorting the rest, so the change stays small. I'm not touching test logic, so assertions and Robolectric setup, such as `shadowOf`, are unchanged. No new test is needed. The check is simply that both test classes still compile and their existing tests pass under Robolectric.